In the settings, turning the newsletter switch off does not end the subscription. The app shows a generic error saying the change was not saved, and the switch flips back on. A customer who signed up, whether in the app or elsewhere, has no way to unsubscribe from the app. They are left subscribed and see an error for what should be an ordinary action.

Turning the switch off should end the customer's e-mail consent at the shop and leave the switch off. Turning it back on should sign them up again. The switch should always reflect what the shop has stored.

Today the newsletter switch in the settings only handles signing up. The existing job test `showsASignUpMadeElsewhereThatTurnedOffIsNotSaved` states this plainly. A customer signed in with `newsletter = true` sees the switch on. Clicking it off sends no request that ends the subscription. The settings then show `R.string.error_generic` and the switch returns to checked. The cause is that the off direction was never wired to anything at the shop, so the settings treat it as a failure and revert.

I want the switch off to end the subscription at the shop, and switching it on again to sign up anew. In both directions the switch should settle on what the shop reports rather than on a local guess. I could keep the error and only stop the revert, but that would hide the missing request instead of adding it. The settings presenter and the network layer probably need an unsubscribe call, and the fake shop server needs to accept it and clear the customer's flag. I still need to look at which endpoint the shop uses to withdraw consent.

The test should pin down the whole round trip. To observe the shop's state, `openSettingsSignedIn` has to return the customer as well. The test should then check four things in order:
- After the first click, `customer.newsletter` becomes false.
- The switch is unchecked and `loadingView` is gone, so the off state is not an intermediate view during loading.
- After a second click, the customer is subscribed again.
- The switch is checked and loading has finished.

Waiting on loading matters because a switch that only looks right mid-request would otherwise pass. The `shownText` and `assertTrue` imports are no longer needed, and the class doc should describe the new behaviour.